A Line chart built from x and y values appears as scattered markers with no line between them, at least under LibreOffice. A Line chart should join its points with a solid line, as its name promises, and the chart tests should check that it does.

Today the Line chart goes onto a com.sun.star.chart.XYDiagram, and the existing test checks only its data: the third row reads back as 3 and 8. Nothing checks how the series is drawn. Probably the XY diagram's per-row LineStyle does not come out as SOLID here, so the points are not joined. ChartDiagramProtocol already has a similar gap for regression curves. There, setLinearRegressoin goes through XDiagramProvider into the chart2 model and walks each coordinate system, chart type and data series, because the old API property does not reach the series.

For the line style I want the same route, so I am moving the walk into a private getDataSeries helper that returns every XDataSeries. setLinearRegressoin and the new line-style code can then share it instead of each repeating the nested queries. Setting a diagram-level property instead could fail to reach the series, as RegressionCurves does. The Line chart code still needs to call the new path, and that wiring needs a look. In ChartsTest I assert that row(1)'s LineStyle is LineStyle.SOLID right after the Line chart is added, which pins down what the user actually sees.